The names in the screen manager do not say what things do. The open overlay dialog is held in a field called `incomingScreen`. The call that opens a screen is named `refreshScreen`. The setup routine is named `removeQueuedScreens`. These names mislead anyone reading or testing the screen flow. Rename them so they describe their roles, and keep the behaviour unchanged.

In ScreenManager, `incomingScreen` holds the overlay that sits above `currentScreen`. `getActiveScreen` returns it first. `showScreen` queues the next screen and closes this overlay. `onScreenClosed` clears it, or hands over to `nextScreen`. Callers open dialogs and scenes through `refreshScreen`. Setup calls `removeQueuedScreens`, which in fact registers the base and overlay screens and builds them; its helpers are named `queueLowerScreens`/`queueUpperScreens`. The `restart` and `begin` calls inside showScreen and onScreenClosed actually start closing a screen. I am renaming all of these: `overlayScreen`, `openScreen`, `setUpScreens`, `registerBaseScreens`/`registerOverlayScreens`, `closeScreen`, `startClosing`. The showScreen doc comment and the comment about `reversed` change to match.

This is a pure rename, so the control flow must not move. The call sites change too: MainGame's setup call, and the scenes that open the exit, pause, menu, rate, tutorial and update screens. The Screen class probably needs its methods renamed to match, and that still needs checking. The tests for exit on pause, the back key, settings and the tutorial now assert on `overlayScreen`. They pin down that opening a dialog sets it, and that dismissing it clears it and leaves `menuScreen` as current.